Our lambdas and suspend lambdas return the unit value through an unclearly named class and field, u3eb.u2c8d_2.㭸, instead of Kotlin's own unit. We want them to return kotlin.Unit.INSTANCE, so callers and tests that expect the standard unit value get it.

Right now LoadConfigLambda.invoke builds the lambda with create, calls invokeSuspend with u3eb.u2c8d_2.㭸, and returns that same object. invokeSuspend also returns it once it has started fetchServerStatus. Kotlin code that awaits this lambda, such as coroutineScope, probably expects kotlin.Unit.INSTANCE. The u3eb.u2c8d_2 type is unclear, so any check against the real Unit, such as an identity assertion, would fail. I will use the fully qualified kotlin.Unit here because this file has no import for it. That keeps the change to the two spots where the value is used.

The same type appears in many other lambdas: EmptyHomeAction, the loading functions, the compose wrappers and the recharge callbacks. They have to switch together so the whole project returns one unit value. Where a file imports u3eb.u2c8d_2, I swap that import for kotlin.Unit. A test should assert that the lambda's result is the same object as kotlin.Unit.INSTANCE. ResultSuspendLambdaTest already checks the result against u3eb.u2c8d_2.㭸 for a lambda run through coroutineScope.